FifoNode, the graph node that groups FIFOs, is still tied to the old Fifo type in ui.aie.model.compile. The compile model now represents FIFOs with Link in ui.tools.compile.model. FifoNode needs to be built from and hold that type, so graph code compiles and works against the current compile model.

FifoNode extends MultiNode and has two constructors. One takes an ArrayList<Fifo> and one takes a single Fifo. Both set the model(s) and then call updateLabel, so the label reflects the final count. The private addAll helper loops over the list and calls setModel on each entry. The only thing binding this class to the old type is the import and these three signatures. Since the compile model now exposes FIFO connections as Link in ui.tools.compile.model, I swap the import and change the parameter types to ArrayList<Link> and Link. I am keeping the parameter names fifos and fifo, because the node still stands for FIFOs even though the type is more general.

I am not adding an adapter or keeping a Fifo overload. It would only prolong the old package, and other packages are being moved in the same sweep. The call sites that build FifoNode probably pass Fifo today, and they still need a look so they supply Link objects. setModel accepting a Link also needs checking in MultiNode. A test should check that a list of links produces one node whose label counts every entry, and that the single-link constructor works too.